Two local names in the display activity say something other than what they hold, and that makes the code harder to read and review. In the text view, the padding value is called "horizontal" yet is applied to all four sides. In the image loader, the third argument is called as if it were always an embedded archive, yet it can also be a plain file path that gets decoded directly. Please rename both so each name says what the value actually is. No behaviour should change; this is purely for readability.

In showText, horizontalPadding is computed as Math.max(24, Math.round(24f * metrics.density)) and then passed to setPadding for left, top, right and bottom. The comment above it already just says "Padding is 24 dp", so the "horizontal" qualifier is plainly wrong. I'll rename it to padding. It is a local used in that one setPadding call, so nothing else needs touching.

loadImage(ImageView target, String url, String embeddedAran) uses its third argument in three ways. It is tested with AranMedia.isAran together with url. It is handed to AranMedia.exportToCache when either value is an Aran reference. And when it is non-null but not Aran, it is wrapped in new File(...) and decoded directly with DisplayImageDecoder.decodeFile. That last branch shows the value is really a general file path that is only sometimes an Aran. I'll call it path and update all four uses inside the lambda. The other route would be splitting it into two parameters, one for Aran and one for a plain file, but that changes the signature and every caller for no real gain. A rename keeps the method's shape, and Java parameter names don't affect callers, so call sites stay as they are. It's still worth checking that no other local called path is captured in that lambda scope. That would fail to compile rather than silently shadow.

Both changes rename things only. The branch order, the maxEdge cap, the applyGeneration token and the cache lookups stay as they are. No new test is needed. Existing coverage should still pass: text padding on all four sides equals the density-scaled value with a floor of 24 px, and a non-Aran local path still decodes straight from disk.